The holiday calendar helper is hard to read and review. Its public static methods for days in a month, the first weekday of a month, holiday names and per-month data take parameters named only i, i2 and i3. Their locals are just as opaque, and one call passes a bare 7 to Calendar.get. Callers can't tell from a signature which argument is the year, the month or the day. That makes argument-order mistakes easy, especially since months are 0-based. I'd like the file to say what each value means, with every result exactly as it is today.

Today each helper in HolidayCalendar takes positional ints with names that say nothing. getDaysInMonth(i, i2) treats i as the full year and i2 as a 0-based month. It adds one to get i3 and returns 31, 30, -1 for an unknown month, or 28/29 based on the leap-year test. getFirstWeekday(i, i2) sets a Calendar to the first of that month and returns get(7). getHolidayName(i, i2, i3) is year, 0-based month and day of month. It walks a chain of fixed-date checks, and in April it computes Qingming for days 4 to 6 with one formula for years up to 1999 and another after. getMonthData(i, i2) looks up "" + i + i2 in instance.holidays. The loader in getInstance reads holiday.json through a stream named open, which reads oddly next to a method call of the same name.

Nothing here is broken in behavior; the problem is comprehension. The Javadoc already says "the month is 0-based and the year is in full", but the signature doesn't back that up. A caller passing (month, year) would compile fine and quietly get -1 or a wrong leap result. Naming the parameters year, month and day puts the meaning where IDEs and readers see it. Replacing 7 with Calendar.DAY_OF_WEEK states what the documented 1-to-7 return value actually is.

I'll keep this a pure rename rather than restructure anything. The holiday chain could become a table and the Qingming branches could merge. I could also drop the Double.isNaN calls, which do nothing useful on a value just cast from an int. But each of those risks a subtle change: the (int) truncation of the Qingming expression and the integer division in yearOffset / 4 both decide results. So the two Qingming branches keep their own locals, named yearOffset, years and leapDays, with the 5.59 and 4.81 constants untouched. In getDaysInMonth the shifted value becomes monthNumber, so it is clearly the 1-based number and not the parameter.

In getMonthData I'll also drop the (int[]) cast on holidays.get. That is only valid if the holidays field is declared with int[] values. It probably is, given how the lookup is used, but I need to check the declaration before relying on it. If the field is a raw Map, the cast has to stay. The key expression "" + year + month stays identical, so "20241" for 2024 and month 1 is still what gets looked up, and the all-zero 42-entry fallback is left as is.

Since these are parameter and local renames inside static methods, callers elsewhere in the project need no edits. Java call sites don't depend on parameter names. The try-with-resources in the loader keeps the same resource, closing and read loop; only the variable becomes input.

Tests should lock behavior so the rename is provably neutral. For getDaysInMonth, check the documented cases: 2024 with month 1 gives 29, 1900 gives 28, 2000 gives 29. Also check a 31-day and a 30-day month, and that month 12 returns -1. For getFirstWeekday, check a month whose first day of the week is known. For getHolidayName, check a few fixed dates. The Qingming day should come out right for one year before and one after 2000, and a non-holiday day should give "". For getMonthData, check that a month missing from the JSON gives 42 zeros.